On the stock and nongzi record screens, if the user commits a form and then leaves the screen before the server answers, the save still goes through. The "saved" message never appears, though, and the late answer can trip over the detached fragment instead of being handled. Users are left unsure whether their stock-in or stock-out record was kept, and they may enter it again. We want the save-success (or network-failure) toast to show reliably even when the form has already been left. We also want tests that cover leaving each of these forms right after commit.

Today the four record fragments, RecordComeinStockFragment, RecordGooutStockFragment, RecordComeinNongziFragment and RecordGooutNongziFragment, handle the server's answer inside a GenericsCallback. That callback calls the fragment's own getString for the toast text and getActivity().finish() to close the host. Both depend on the fragment still being attached. If the user commits and then backs out, the activity is destroyed before the response arrives. getString then probably throws because there is no host, and getActivity() returns null. As a result the save lands on the server while the user hears nothing, or the app fails in the callback.

The callback is already built with mContext, and the fragments use mContext as the host activity. That activity object stays usable for resources and for finish() after it is destroyed, so I will route every toast string through mContext.getString and close with mContext.finish(). A guard such as checking isAdded() before replying would avoid the failure but would drop the message, and the message is exactly what the user needs. The empty-field toast in RecordComeinNongziFragment also goes through mContext for consistency, even though it runs synchronously. The onError and non-"success" branches get the same treatment, so the network-failure toast also survives a departed screen. Calling finish() on an activity that is already finishing should be harmless. The other affected fragments probably still need a look for the same pattern.

For tests, this class covers the nongzi pair and StockJobsTest covers the stock pair. Each test builds its record activity with a Robolectric ActivityController so the screen can be torn down on demand. The out-form test selects tab 1, picks 百菌清 through NongziListActivity, enters 2 and commits. It then pauses, stops and destroys the activity before awaiting the reply.

The test should pin down two things. First, the save_success toast still appears after the destroy. Second, the server really saved the record: leftCount of the in-record drops from 5 to 3. ShadowToast is then reset, so the second half cannot pass on the earlier toast. The in-form is filled with 代森锰锌, a category, price 9, count 4 and unit 袋, committed, and destroyed the same way. That half expects the toast and two inputinrecord rows for farm 9247.